The home page product sections (crypto, money pockets, savings, credits, and the shared product base) declare their included error/loading row as an `ActionCardBinding2`. That included layout is really the product error/loading row, so the field type does not match what the layout inflates. Callers get the wrong set of child views, or code that does not compile, when they try to reach the error/loading row. The bindings should expose that row under its proper binding type, consistently across every product section that includes it.

In `HomePageCryptoProductSectionBinding`, `includedRow` is a `@NonNull public final ActionCardBinding2`. It is filled from a constructor parameter of the same type, which sits between `balanceText` and `relativeLayout2`. Sibling bindings do the same thing for their included row:
- `HomePageMoneyPocketsProductSectionBinding` with `productView`
- `HomePageProductBindingBase` with `footerInclude`
- `CreditsProductSectionBinding` with `loadingItem`
- `HomePageSavingsProductSectionBinding` with `savingsFooter`

The included layout is the product error/loading row, so `ActionCardBinding2` is the wrong type for it. Anything that reaches through `includedRow` sees an action card's fields instead of the error/loading row's. The cause is simply a mismatched declared type in the generated-style binding class.

The fix is to declare `includedRow` as `HomePageProductErrorLoadingBinding`, and change the constructor parameter type to match. Parameter order, position and the rest of the signature stay as they are. I'm not adding a cast or a wrapper at use sites. The binding type should say what the view is, and the comments on several of these constructors already warn that the many parameters sharing a type make swaps compile silently. Keeping the order exactly as it is matters for the same reason.

The same type change has to land in the four sibling classes. In the savings binding, the doc comment on `savingsFooter` also names the type, so it should be updated too. Callers that pass an `ActionCardBinding2` into these constructors, or read action-card-specific fields off these included rows, probably need updating; that still needs a look. A test should inflate each section and check that the included row is a `HomePageProductErrorLoadingBinding` bound to the expected root view.